Tapping the launch button on the splash screen more than once starts the fade-out and launch sequence repeatedly. Also, the home intent does not clear the existing task as it should. A second tap should do nothing, and the launch should start the home screen in a fresh, cleared task.

Right now onLaunch sets `starting = true` but never checks it first. A double tap, or a tap while the alpha animation on lin_launch is running, runs the whole sequence again: a second animation and probably a second start of the home intent. The cheapest fix is an early return at the top of onLaunch when `starting` is already true. The flag already exists and is set there, so guarding on it covers every entry into the launch path. Disabling the view would only cover that one button. I still need to check whether anything else resets `starting`, for example on resume or after the fallback path. If not, a failed launch leaves the splash unable to retry. The comment says it finishes in either case, so that is probably acceptable.

The home intent bug is separate. The code calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TASK is silently lost, and CLEAR_TASK only works together with NEW_TASK anyway. Changing the second call to addFlags keeps both. A test should check that a second onLaunch call has no effect and that the intent carries both flags.